The questionnaire screen misbehaves in several ways. When a questionnaire has no question in the user's chosen language, the screen shows whatever question was shown before and no answers, and the layout sizing ignores such questionnaires. Font sizes derived from the title are mixed up between pixels and sp, so they come out too large on dense screens. The return time saved on pause is read and reset off the UI thread, so an immediate return can see the wrong value. Questionnaires should fall back to their own language, sizes should be consistent, and the saved return time should be reliable.

The current onPause starts an AsyncTask whose doInBackground writes showMeReturnTime into the RETURN_TIME pref and then sets the field back to "15000", with no synchronization. The field belongs to the UI thread. If onStart runs quickly after a pause, it can see the old value before the reset or the reset value before the pref is written. The fix is simple. I read the field into a final local on the UI thread, reset it there, and let the background task write only that captured value. The lock logic in the task stays as it is. This is better than adding a lock or making the field volatile, because then every read and write of the field stays on one thread.

The bigger problem is language selection. In the question-building loop, question gets assigned only when a question matches usersLanguage. If none matches, question keeps whatever it held from the previous questionnaire, and the answers are filtered by usersLanguage too, so the list comes out empty. I want a fallback. If no question matches, I take the questionnaire's first question and filter the answers by that question's _Language instead of by usersLanguage. When a match exists, question._Language equals usersLanguage anyway, so the normal path does not change.

findMaxPossibleQuestionnaire measures the longest question, the longest answer and the answer count to size the layout, and it filters everything by usersLanguage. Once the screen falls back as above, that measurement has to follow the same rule, or fallback questionnaires are left out of the sizing. For each questionnaire I work out a language: usersLanguage if any question has it, otherwise the first question's language. Then I filter questions and answers by it. I keep this matching what the display path and probably CheckLanguages do, and I update the doc comment to say counting is per questionnaire. Both paths now call _Questions.get(0), so an empty question list would throw. I expect every questionnaire to have at least one question, but I still need to check that the XML reader guarantees it.

The font sizing reads questTitle.getTextSize(), which returns pixels, and then feeds the result, and half of it for the progress bar, into setTextSize, which takes sp. On any screen where scaledDensity is above 1 the sizes come out too large. I divide by getResources().getDisplayMetrics().scaledDensity so the value is in sp before it goes into progBarText and fontsizes2.titleFontSize. Another option is calling setTextSize with a pixel unit everywhere, but fontsizes2 probably gets stored and reused as sp elsewhere, so converting at the read keeps one unit throughout.

Other files change alongside this. In ButtonRegisterActivity there are null-result and slot-index fixes, and in FloatPickerPreference the attribute order is corrected. None of them needs anything from this file.

For tests, I would check these cases. First, a questionnaire with questions only in a language other than usersLanguage should show its first question and that language's answers, not the previous questionnaire's question. Second, findMaxPossibleQuestionnaire should count that questionnaire's answers and text lengths. Third, a questionnaire with a usersLanguage question should behave as before. Fourth, at a scaledDensity of 2, titleFontSize should equal the sp value that was set, not twice it. Last, after pause and an immediate resume, RETURN_TIME should hold the pre-pause value while the field reads "15000".